The feedback screen's view lookups in onCreate still cast every findViewById result to TextView, EditText or Button by hand. Now that findViewById returns the requested type, the casts are redundant noise that lint flags. The screen should look up its views without them and behave exactly as it does now.

In onCreate of SendFeedback, after inflating the layout resolved through getResourceId, the code fetches titleView, contentEdit, contactEdit, submitButton and cancelButton, each with an explicit cast in front of findViewById. With the generic findViewById signature, the return type is inferred from the field the result is assigned to, so these casts add nothing. I am assuming the project compiles against an SDK where findViewById is generic; that is worth confirming in the build settings, because on an older compile SDK, dropping the casts would not compile.

The fix is only to drop the casts. Ids are still resolved by name at runtime, and the null check on titleView stays as it is. Behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. No other files need changes. Any test only needs to confirm that the activity inflates and that the title text is still set from TCFeedbackTitle.